The orders, offers and team screens build their scrolling lists inside their composables. Their rules are tangled up with the screen code: the intro line, the empty-state banners, the section headers, and the team gate with its reason. The same is true of the "Save address" action in the order address editor. None of this can be reused or checked alone. Other screens are already moving to list content that is built from plain parts. These three lists and the address save should be buildable the same way, with no change in what users see or in what gets sent.

Each of the three lists is a short, fixed sequence of items. The orders list has an intro line, then the last message as a banner if there is one. If the orders have loaded but the list is empty, it shows a "No orders yet." banner. Then comes one card per order, which renders OrdersCardContent with the address and pincode editor state. The offers list has its intro, then either the "No offers yet." banner or a "Your offers" header, then a card per offer showing its title and text. I want each of these to be a plain function over a LazyListScope, taking the data and state it needs, so a screen only calls it. This matches what the neighbouring tool, partner and tab lists are getting.

The empty states must keep the null check. The response object is null while loading, and the empty banner should only appear when it has loaded and the list is empty. Otherwise the orders screen would flash "No orders yet." before the data arrives. That is why the orders and offers builders take both the raw JSONObject and the already-extracted list, not just the list.

The team builder has the most branches. If there is no team data yet, it adds nothing. If the team feature is not "on", it shows the "Team cards aren't enabled for your account." line and stops there. Otherwise it shows either the ineligibility reason as a banner or a card with the team name. After that come the "Cards" and "Requests" sections, each with a header only when it has entries. The cards and requests still render when the account is not eligible. I keep that flow rather than hiding them. I use the shared items helper for both arrays, which I expect turns a missing array into an empty list.

The address save should be a standalone launcher that returns the Job, not a lambda buried in the editor. It posts the address and pincode to the order's address endpoint under the user's token. On success it sets "Address updated." and bumps the reload counter so the list refetches. On failure it shows the server error. Either way it clears the edit state so the editor closes. A missing id falls back to 0 through optInt, as before, so nothing changes for odd data.

Other pieces have to change too. The file probably needs imports for LazyListScope, MutableState, MutableIntState, CoroutineScope, Job and launch, and I still need to check which ones it already has. The screens themselves should then call these builders in place of their inline item blocks. I still need to look at each screen so the order of items and the styling stay the same.

A test should cover the load-state rule: a null response shows no empty banner, and a loaded empty list shows exactly one. It should check the "Your offers" header only for a non-empty list. For the team builder it should cover the three gate states, and that each section header appears only when its array is non-empty. For the address save, with Net faked, the edit state must end up null on both success and failure. The reload counter should advance only on success, and the message should be "Address updated." on success or the error text on failure.